Tapping a platform in the story share sheet should share the story card: to a story app, to the gallery for Save, or to the system share sheet. Right now the sheet has no working way to run the story-sharing routine. Its parameters don't match what the sheet holds. It expects a broadcaster-type object for preferences and a request-capturer for the user, while the sheet has app preferences and the profile menu object. Its card-rendering steps also don't line up with the background helpers they call. The routine should accept the sheet's real values and render the image, sticker and background. Replies and link prompts should keep their current question wording.

Today `shareStory` takes `preferences` as an `AppBroadcaster` and `userName` as a `RequestCapturer`. The share sheet holds an `AppPrefs` built from the services' prefs and a `ConversationMenu` profile. So whatever calls the routine from the sheet can't hand over what it has. I'm changing those two parameter types and swapping the imports to match. I'll drop the two old ones and bring in `ConversationMenu`, `AppPrefs` and `CoroutineScope`.

The three off-thread steps call `FetchDataCoroutine`, `LoginSubmitter` and `ShareCardRenderer` with only their data arguments. Those helpers probably follow the same shape as `ProfileImageLoader` and `MarkAllReadTask`: a class that takes a trailing `Continuation` and acts as the suspend block. So I'll pass `null` for the completion and cast each instance to the suspend `CoroutineScope` block type `withContext` expects. The bitmap step returns `Bitmap`; the sticker and background steps return `Bitmap?`. I could rewrite them as inline lambdas instead. I'll keep the existing helpers because other code may construct them the same way, and this keeps their logic in one place. Their constructors probably declare narrower types: `qrOverride` as `G0.StateHolder<*>` for the fetch and `runtime.MutableState<*>` for the others, and `link` as `ReplyItem` for the sticker. I need to check each signature. These casts are unchecked until run time, so a wrong assumption becomes a `ClassCastException` on the first share.

`Reply` now implements `ReplyItem`, which extends `Link`, and `Link` is an ordinary interface. The `when (link)` over `PromptLink` and `Reply` therefore probably stops counting as exhaustive, so it needs an `else` branch. That branch gives an empty question, meaning no question line. The image still comes from `imageBitmapState` when it is set. A null sticker still means no interactive asset is sent. The background still prefers the passed-in `image`, then the saved override, and only then renders.

Tests should cover the question text. A `PromptLink` should give its prompt. A `Reply` with a blank answer should give the "received a message" line, and one with a non-blank answer the "replied" line. Tests should also check that a filled `imageBitmapState` skips the fetch. Finally, a share started from the sheet with the real `qrOverride` state should reach every helper without a cast failure.